When the reverse-geocoding reply is for an address in a municipality, the address component for the city comes back as "[]" rather than a name. The driver's short place name then fails to come out right. Building that name should treat each administrative part as plain text. A part that does not occur in the formatted address, such as this empty city, should simply remove nothing.

RegeocodeListener builds the short name by taking the formatted address and calling replaceFirst once each for the country, province, city, district and township strings from addressComponent. replaceFirst reads its first argument as a regular expression. For a municipality the city arrives as "[]", and as a regex that is a character class that never closes. So compiling it probably throws a PatternSyntaxException, and the name is never produced. Any part containing brackets, parentheses or other metacharacters would have the same trouble, or would match the wrong text. The fix is to wrap each component in Pattern.quote so it is matched literally. I am keeping replaceFirst and not switching to String.replace, because the existing comment relies on removing only the first match, and replace would remove every occurrence. Special-casing "[]" would only paper over this one input. The order of removal and the fallback to the whole address when nothing matches stay as they are. I also need to reword the comment so it says the parts are read as plain text.

A test should feed a reply where city is "[]". It should check that the listener still produces a short name, with the country, province, district and township removed and nothing else changed. It should also check that a normal reply still strips every part.